On the new-appointment form, a submission with incomplete data can get through. If the user picks a date but dismisses the time picker, choosing "no lead" (or no lead at all) still yields a reminder time. Choosing "both sides" before any contact is picked yields a recipient list holding only the user's own phone. Both cases should be rejected with "请完善信息", like the other incomplete cases.

When the lead is "butiqian", or when no lead is chosen, apptTime is just copied from selectedDateTime. The lead cases above it parse the value, and they already leave the reminder empty when only a date is present. So a date-only selection gets past the completeness check only on the no-lead paths. I'll make both branches accept selectedDateTime only when its length is 12, which I take to be the full date-plus-time form, and set it to "" otherwise. That matches what the leads' parse produces. I'm not adding a separate date-only flag, because the string length already says whether the time was filled in. The existing check should then report the gap; it probably tests for an empty value, which still needs a look.

For shuangfang, targetPhones currently becomes contactPhones + "," + the user's phone even when contactPhones is empty. That gives a leading comma followed by the user's own number, so it looks filled. I'll set it to "" when TextUtils.isEmpty(contactPhones) is true.

Tests should cover both cases. Clicking shuangfang and then tijiao with no contact picked must show "请完善信息". After a date is picked and the time picker is dismissed, submitting with yitian and with butiqian must each show "请完善信息", and the form must not finish.